The gameplay lambda wrappers call composables such as UppercaseLabel by passing a Composer and a hand-built changed-flags value. They take no notice of the caller's flags and depend on the runtime's internal calling convention. The labels should render the captured text and duration through an ordinary composable call, so they keep working as the UI functions change.

TextContentLambda implements Function2<Composer, Int, Unit>. Its invoke passes the composer to UppercaseLabel(text, duration) and also passes updateChangedFlags(changedFlags or 1). That means it uses the flags stored at construction and drops the changed argument. This ties the wrapper to the compiler's hidden parameters. The new UppercaseLabel is a plain @Composable taking only text and duration, so that explicit-composer call no longer fits its signature. Rather than rebuild flags by hand again, I route the call through a shared composeWith(composer) helper that runs a composable block against the given composer. The sibling wrappers (PlayerItemContent, GameplayScreenContent2, the icon/score class) get the same treatment, along with their Player-to-PlayerEntry switch.

The changedFlags constructor field stays, though nothing reads it now, so callers don't break. The updateChangedFlags import goes. I still need to check how composeWith is implemented. A test should render the lambda and check that the text appears uppercased, shown at once when duration is 0.